Home-screen widgets ignore most of the look the user picks in configuration. They honour only the background transparency. The theme, bold font, rounded corners, text colour and the per-widget choice to hide the buttons have no effect. The rendered widget, and its preview on the configuration screen, should reflect every one of these settings.

Right now ViewConfiguration.resolve builds a ViewConfiguration for the widget id and copies only infos.backgroundAlpha. Every other field keeps its default, so whatever the user chose for theme, font weight, corners, text colour or controls never reaches the views. ThemeType also comes from WidgetStyle, a separate place. The shared look now lives on WidgetInfos itself, as theme, boldFont, roundedCorners and textColor, next to backgroundAlpha. Because of that I import ThemeType from WidgetInfos and read everything from the infos passed in, not from a separate style object.

One subtlety concerns showControls. WidgetInfos has a showControls field, but the configure flow stores the choice per widget with setShowControls on WidgetInfo. So I take info.isShowControls, not the shared flag. That way two widgets can differ, and the preview copy made by cloning WidgetInfos behaves the same as the real one.

Another file that imported WidgetStyle.ThemeType, ClockSmallViewController, has already made the same import switch. A test should resolve from infos with non-default values and check that each field carries over. It should also check that showControls follows the individual WidgetInfo even when it differs from the shared flag.